The Robolectric UI tests type into fields, and read list rows, without first checking that those views are actually visible on screen. A test can pass even when a layout change hides or collapses the input a user would need. The tests should fail when the views under interaction are not visibly on screen.

In the add-comment test I build CommonAddCommentActivity from the intent started by the detail screen's comment button. I set text on add_comment_edt and click menu_save with no check that the field is really shown. Robolectric lets setText succeed on a view that is gone or zero-sized, so the test proves the save path but not that a user can reach the field. The other UI tests, the forum add-item test and the group members list, have the same gap.

StubSession.onScreen already exists for this, so I assert it on the edit text right after setup, before typing. That keeps the check in one shared helper and avoids copying visibility logic into each test. The only other change here is importing assertTrue. The assertion should fail if the comment field is hidden or not laid out, and the existing assertions about the saved comment stay as they are.